The force-logoff receiver currently accepts the "com.galritro.user.force.logged.off" broadcast from any sender, so any app can log the driver off. Only the MDM/host, which holds our app family's signature permission, should be able to trigger a forced log-off.

Right now CommonService registers forceLogOffMdmReceiver through applicationContext.registerReceiver with only an IntentFilter. There is no required permission and no export flag, so nothing limits who may deliver the force-logoff action. The receiver registered just below it already goes through ContextCompat.registerReceiver. I'll use that same call here and pass a broadcast permission, a null scheduler handler and RECEIVER_EXPORTED. The flag has to be exported because the MDM is a separate app. The permission is the thing that restricts the sender. I'll keep the permission name in a companion constant next to KEY_FORCE_LOGOFF so tests can refer to it. It probably also needs declaring in the manifest as a signature permission, which still needs a look.

Tests that send this broadcast will stop getting through once the permission is required. CommonServiceTest's mdm helper, the StartApp "broadcast" command and CommsTest all need to grant the permission through the Robolectric shadow before sending. A test should pin down both sides: a sender holding the permission still gets the log-off dialog, and a sender without it changes nothing.